Our activity classes still cast every result of findViewById and inflate to its concrete view type, for example (TextView) findViewById(...) and (AdView) findViewById(R.id.adView). Since the compile SDK gained a generic findViewById, these casts are redundant. The IDE flags them as warnings, they clutter every onCreate, and they pull in imports like AdView only for the cast. I'd like BibleActivity and the other activities cleaned up so views are looked up without redundant casts and imports used only by those casts disappear. Behaviour must stay exactly the same.

BibleActivity currently wraps each lookup in an explicit cast. That covers the LinearLayout container, the TextView buttons and labels, the MediaRouteButton, the three MaterialRippleLayout pickers and the ViewPager. The same pattern shows up in showRecents, where the inflated view is cast to View and the books list to ListView. At the end of setup, (AdView) findViewById(R.id.adView) is passed to AppUtils.setupAds. These casts made sense when findViewById returned View. Now that it is generic, the target type is inferred from the assignment, so each cast is noise and lint reports it.

For field assignments and typed locals I can drop the cast, and inference picks the field's or variable's declared type. Casting inflater.inflate to View was never needed, because inflate already returns View. The AdView case needs a closer look, since the result goes straight into a method argument. Inference then relies on setupAds declaring an AdView parameter. If it does, T resolves to AdView and the AdView import in this file becomes unused, so it should go. I should check setupAds's signature before removing the cast. If it were overloaded or took a plain View, the call would still compile but might bind differently. The same concern applies to ImageLoadHelper.displayImage in MainActivity, where the ImageView import goes away.

I considered moving to view binding, since that would remove findViewById altogether. It would mean touching layouts, build config and every field, though, and that is far more risk than a cleanup warrants. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review.

On edge cases: an explicit cast and an inferred one both compile to a checkcast, so a view with the wrong type in a layout fails at the same point with the same ClassCastException. A missing id still returns null and fails where it did before. Behaviour does not change. The one real trap is any call site where the generic result feeds into an overloaded or Object-typed parameter. There the cast may be carrying meaning, and I'd keep it rather than let inference choose something else. The other activities get the same treatment: AudioBible, PresenterActivity, NotesListActivity and MainActivity, plus their now-unused AdView and ImageView imports. Any remaining activities that use the pattern probably need the same pass.

Because this is type-only cleanup, a compile with lint is the main check: no redundant-cast or unused-import warnings, and no new errors. A simple instrumented smoke test would also help. Launching BibleActivity should show the pickers working, the pager set up with its adapter, and the recents dialog listing entries. That confirms each lookup still resolves to a view of the right type.